CustomTextView reads its custom attributes (font asset, bold, italic) through a hand-maintained AppAttrs.Styleables holder rather than the resource-generated styleable for CustomControl. This duplicated index table can drift from the declared attributes. The view should read them from the generated resources so the values track the declared styleable.

Right now applyAttributes calls context.obtainStyledAttributes with AppAttrs.Styleables.CustomControl and then reads by raw position, assuming 0 is the font asset, 1 bold, 2 italic. That array is maintained separately from the resource build, so if the declared attributes for CustomControl change, this view would silently pull the wrong values. Switching to R.styleable.CustomControl makes the view use the array the resource compiler generates from the declaration, and the AppAttrs import becomes unused, so I swap it for com.calnedex.R.

I keep the numeric indexes for now to keep the change small, but they still need to match the declaration order. The generated R.styleable.CustomControl_* index constants would be sturdier and are worth a look. Other custom views probably reference AppAttrs too and should move the same way before that holder is deleted. A test should inflate the view with a font and the bold/italic flags and confirm the typeface is applied. It should also check that the null-attrs constructor still falls back to defaults with no font.